The OCR result dialog keeps a flag called fromCamera, and it is set through setFromCamera, but OcrTask hands it useGoogleOcr. The flag really picks the Google OCR path and the analytics event names. Whether the image came from the camera is a separate check on OcrTask's source type. The OCRAdapter parameter has the same misleading name. Anyone reading the cancel or copy tracking can easily mix the two conditions up. The name should say what the flag means, and the tracking and adapter behaviour should stay the same.

In OcrDialog, the private boolean fromCamera is set by setFromCamera, and OcrTask calls it with useGoogleOcr. The doc comment already admits that true means the Google path. In onClick, both the cancel branch and the copy branch call dismiss() and then test fromCamera. Inside that, they test OcrTask.getSourceType() == OcrTask.TYPE_CAMERA to choose events such as "cemera_googleocr_cancel" or "cemera_googleocr_copy". The same flag goes to adapter.updateResults. There it picks between reporting the displayed line count after a one-second delay on the main thread and reporting the result count right away. With the name fromCamera, the outer condition looks like it repeats the inner source-type check, and that is the whole problem.

I'm renaming the field, the setter and the adapter parameter to useGoogleOcr, and updating the comments that mention fromCamera. I could instead keep the field and only rewrite the comments. But the call site in OcrTask would still read setFromCamera(useGoogleOcr), and that mismatch would stay visible. A rename makes the caller's variable and the receiver's name match.

This is a pure rename, so behaviour must not change. The branching, the event strings (misspelling included) and the delayed counting all stay as they are. Other callers of setFromCamera or updateResults have to be updated, and I still need to check for any beyond OcrTask. A test should check two things. With the Google flag true and a camera source, cancel and copy log the "cemera_googleocr_*" events. The adapter's delayed line-count path should still fire only when the flag is true.